When the waiting-for-buyer-comment screen is recreated, for example after a rotation or after the process is restored, a second order list fragment ends up stacked on top of the restored one. The screen should show exactly one list after recreation, with no duplicated fragments or overlapping content.

Right now `initView` always builds a fresh `OrderListDetailFragment` with `newInstance(0, "", "4")`. It adds it to `R.id.ll_listContainer`, shows it and commits, and it does this on every creation. When the system recreates the activity, the fragment manager already brings back the old fragment into that container. The unconditional add then puts a second instance on top. The existing comment already admits this gap.

I could check `savedInstanceState` for null, but `initView` probably doesn't receive it, and I'd have to confirm how it is called. Asking the fragment manager directly with `findFragmentById(R.id.ll_listContainer)` is more direct. It answers the real question, which is whether the container already holds a fragment, so I return early when it does. The restored fragment keeps its own arguments and state. A test should recreate the activity and assert that the container holds a single fragment.